The image-picking bottom sheet no longer lines up with the picker and crop code around it. It still refers to the old image-source kinds, calls the media picker and camera with options and a method that have been reworked, and hands its result to the selection listener under an old argument name. As a result it does not build. The sheet should work with the current source kinds, so that community covers get the wide crop and every avatar kind (user, group, community, channel) gets the square crop with the circular overlay. The gallery should offer a single still image only.

Today the crop setup in PickImageFragment switches on source kinds called AvatarStory, StandardAvatar, StandardAvatarNoLimits, CoverImageUserEdit, CoverImageUserEditNoLimits and AvatarStoryIntro. Story images get a 16:6 ratio. Two separate branches give the rest an identical 1:1 ratio with the circle dimmed layer. PickAvatarViewModel now works with USER_AVATAR, GROUP_AVATAR, COMMUNITY_COVER, COMMUNITY_AVATAR and CHANNEL_AVATAR, and its onCropFinished handles each of them with no catch-all. I map COMMUNITY_COVER to the wide 16:6 crop and fold the four avatar kinds into one square, circular branch. That also removes the duplicated square branch instead of carrying two copies forward. If the fragment's `when` must be exhaustive, these five kinds should probably cover it, but I want the compiler to confirm that.

The gallery call still passes multiplePick, videosAllowed, showCameraOption and selectionLimit. The picker options now use includeImages, includeVideo, includeGif and maxItemSelectionCount. Those fields let me say exactly what this sheet wants: images only, with video and GIFs off, and at most one item. The camera call moves to openCameraToShootPhotoOrVideo. I pass attachmentsTempDir as the target and false for the second argument, which I take to keep it to photos. I pass null for the third, whose role I still need to check in the picker.

The listener argument is now called avatar instead of image. The view model's ResultImage now carries a non-null resultFile, so hosts implementing AvatarSelectionListener need a look to make sure they match. Tests should pin down several things. A cover crop gets 16:6 with no circle. Each of the four avatar kinds gets 1:1 with the circle. The gallery opens for a single image with no video or GIF. The sheet closes only after the host has received the result.